In UnbindPhoneView, the field that holds the pending unbind request is named submitCallback. It is not a callback, though: it is the request object that gets started and later paused. The name misleads anyone reading the start and pause logic. It should be renamed so it says what it holds, with no change in behavior.

Right now UnbindPhoneView keeps an AsyncRequest<AccountInfo> in a public field named submitCallback. The submit path assigns it an anonymous AsyncRequest and calls start() on it, then shows the waiting dialog. onPaused forwards the pause state to it when it is non-null and always cancels the waiting dialog. Every use treats it as a request we own and control, so "callback" describes the wrong role. Renaming it to submitRequest makes the field's name match how it is used, and it sits well beside the existing countdownTask field.

This is a pure rename: the type, the null check, the order of start() before showWaitingDialog(), and the unconditional cancelWaitingDialog() all stay as they are. The field is public, so I still need to search the project for any outside reads or writes of submitCallback and update them. No other code files change here, so I expect none. No new test is needed. Any existing tests covering pause forwarding and dialog dismissal should pass unchanged.